The data list loaders that build entities from result sets use throwaway or misleading names for the row variable. In the company list it is a bare `i`. Elsewhere a purchase is called `chasee`, a batch sale is called `approval`, and an account is called `request`. A reader has to stop each time and work out what the variable holds, and names like `approval` or `request` suggest a different entity altogether. Each loader's per-row variable should be named after the type it holds, so the loaders read alike across the data layer. Behaviour must not change.

In CompanyDataList there are three loading methods. One selects with a query and parameters, one runs "select * from Company" with empty parameters, and a third selects with a query and parameters but calls a shorter Company constructor. Each declares `Company i` before the loop. For every row it builds a Company from the result set columns, sets `i.vClone = i.clone()`, and adds the object to the original list after clearing that list first. The logic is fine. The problem is only the name `i`, which reads like a loop index even though nothing is being counted.

The same thing happens across the data layer. ReplenishmentList uses `chasee` in one method and `pur` in another. PurchaseList uses `chasee` in both of its loaders. BatchSaleDataList uses `approval`, and AccountDataList uses `request`. These names look copied from other lists and never updated, so they point to the wrong entity. I want each loader to read "build an X, snapshot it into vClone, add it", with the variable named after X.

For the company list I rename `i` to `company` in all three methods. In each one I keep the declaration where it is, before the `if(rs!=null)` block. Moving it into the loop would be tidier, but it would touch more than the rename needs. I leave the constructor argument lists exactly as they are, including the uneven spacing around the commas. Reformatting 25-argument calls at the same time would make it hard to confirm that no argument moved. That includes the short constructor in the third method, which skips several columns. For Replenishment and Purchase the entity method is `Clone()` with a capital C, while Company and BatchSale use `clone()`. I keep whatever each class already calls and change only the identifier.

The comments in these loaders stay accurate after the rename, because they describe behaviour rather than variable names. The company loader notes that a NULL logo becomes the data access layer's byte[] null value. It also notes that an unknown or NULL modetype makes `SalesMode.valueOf` throw something the SQLException handler does not catch. The rename does not touch either of those. Each new name must not clash with anything already in scope in its method. `company`, `replenishment`, `purchase`, `batchSale` and `account` are probably free, but I will compile to confirm, especially in methods that have other locals or parameters. I also need to rename every use of the old name inside each loop body. In AccountDataList that includes the `setSn` call as well as the clone and the add.

There are further list classes in the project with the same pattern. I should go through them in the same pass, so the naming stays consistent rather than changing in only a few places. Each rename stays local to its method, so no callers change and no other files depend on these names.

Because this is a pure rename, the tests should show that loading behaves exactly as before. Loading companies through each of the three paths should give the same number of entries, with the same field values, as before. Each loaded entity should still carry a vClone equal to itself at load time. Similar checks apply to the purchase, replenishment, batch sale and account lists, including the account list's 1-based `sn` numbering. If those existing checks pass and the build is clean, the rename is done.